The activities compare the data layer's result codes against bare string literals such as "0", "21" and "-2". Each screen repeats these values. Nothing in the code says what they mean, and a mistyped or changed code would slip past unnoticed. The collection list screen should test its result states through the project's shared, named result-code definitions. Its behaviour must stay exactly as it is: cached rows still show offline, and the same network and timeout messages still appear.

In CollectionActivity, the callback reads the result string and fills `list` from "db_data_result" only when the result is "0" or "21". A comment explains why: "21" can still carry cached rows, and it also raises the network-warning toast. The posted Runnable then checks "21" again for the toast. When there are no rows, it tells "21" (no network, "网络连接出错") apart from "-2" (timeout). These magic strings mean nothing on their own, and they are copied across several activities. The factories and ResourceActivity use them too, along with "-1" and "101".

The shared `Const` class in the utils package is the obvious place for named codes. I'll import it and swap each literal for its constant: success, network off, and timeout. The constant name spelled NETWODR is unclear, but other code probably already uses it, so I'll keep that name rather than rename it here. I won't rewrite this to switch on the codes or turn them into an enum. That would change more code than needed and would not match the other activities being edited alongside it. The `equals` calls keep their current order with `result` on the left. A null result would behave as it does now, and that still needs a look separately.

The same replacement has to happen in CommentListActivity, NoticeDetailActivity, ResourceActivity and ResourceFactory, so the data layer and the UI agree. I need to check that each constant's value matches the literal it replaces. A test should pin down three cases: "0" and "21" both fill the list, "21" still shows the offline toast, and "-2" with no rows still shows the timeout text.